Our Robolectric screen tests share one sandbox, and the app keeps state in statics that a real process would start fresh. These include the server URL map, the startup counter, the timestamp offset and the token helper's observers and in-flight flag. An earlier test can leave these behind and change what a later test sees, so results depend on test order. We want each test to begin as if in a new process. We also want a simple way to wait for background work, and to advance the splash countdown clock, so token and welcome-screen tests can be written.

The test helper's constructor starts the fake backend, sets Urls.SERVER to its address and grants permissions. It stops there. Urls probably builds its serverMap from SERVER, so once a previous test has filled the map, a new server address may never reach the endpoints. SystemBiz.AndroidStartUpCount, ApiRequest.timeStampExtra, and TokenUtils' singleton observers and isRequesting flag also carry over between tests. If one test leaves isRequesting true, a later token fetch may wait forever. Leftover observers may get callbacks from a finished test.

I'll reset these in the constructor. I'll clear serverMap and call Urls.initUrls() after SERVER is set, zero the two counters, delete the TokenUtils observers, and set isRequesting back to false. I'll use reflection for that last one, since the field is private and I'd rather not widen production code just for tests. The other choice is to make the app re-create these singletons, but that touches production code and leaves other statics uncovered. Resetting each one explicitly keeps the list of things to reset visible in one place.

Network calls finish on other threads while the main looper's clock is stopped. So I need an await helper that sleeps briefly and idles the main looper until a condition holds, failing with an AssertionError after 10 s. I also need a tick helper that runs the looper clock forward by a set number of milliseconds, for the splash countdown. Tests should check that the first launch asks for a guest token before config, that a token expiring soon is refreshed, that a rejected token re-authenticates and retries, and that the welcome countdown reaches the main screen only after the full wait.